The two parameters of `miningGemCompositePrice` in `StoneViewModel` are named `fairProductBean` and `fairProductBean1`. The names don't show which product supplies the level and which supplies only color and purity. They should make the first/second role clear so callers and reviewers don't mix them up.

Right now `miningGemCompositePrice` lazily creates a `GemCompositePriceRepository` if `iGemCompositePriceModel` is null. It then calls `getCompositePrice` with the level from the first bean, the colors of both beans, and the purities of both beans. The existing comment already says the level comes only from the first product and that a null argument throws. With names like `fairProductBean` and `fairProductBean1`, though, it's easy to pass the arguments in the wrong order or read the call wrongly. The fix is to rename the parameters to `firstProduct` and `secondProduct` and use the new names in the body.

This is a pure rename. Argument order, the null behavior, and the call to `getCompositePrice` all stay the same, so callers need no changes. Adding null checks or merging the two beans into one type would change behavior or the API, which is beyond what's needed here. No new test is needed; any existing test on argument mapping should keep passing.